isPunctuationOrSymbol in ComposeViewUtils compares Character.getType results against bare numbers (20–24, 29, 30), which are hard to read and easy to get wrong. It should express the same punctuation check readably, with exactly the same results for every code point.

Today isPunctuationOrSymbol takes Character.getType(codePoint) and compares it against raw integers: 23, 20, 22, 30, 29, 24 and 21. A comment says these are the punctuation constants, but a reader has to trust it or look the values up. The named constants in Character carry these values: DASH_PUNCTUATION is 20, START 21, END 22, CONNECTOR 23, OTHER 24, INITIAL_QUOTE 29 and FINAL_QUOTE 30. Using the names directly lets the explanatory comment go, because the code then documents itself.

I am replacing each number with its constant rather than rewriting the check as a range test. The values are not contiguous, since 25 to 28 are symbol categories, so a bounds check would quietly change behavior. The set of categories stays exactly the same, so callers need no changes. A test should pin down one sample code point per category returning true, and letters, digits and a math symbol returning false.